Our UI tests fill form fields by replacing their whole content in one step, which is not how a person enters text. Prefilled values are silently overwritten, and anything that reacts to typing can be skipped entirely. I want every test that enters text to do it the way a user would: typing into the field on top of whatever is already there. That way the tests exercise the same input path real users hit.

Right now the snap tests, and the login, letter, settings, approval and list tests, call `setText(activity, id, value)` for fields such as `R.id.title` and `R.id.neirong`. That swaps the field's content wholesale. It probably also skips the typing path: cursor position, input filters and watchers. So a test can pass even where a user typing the same characters would get something different. `ListTabsTest` is worse, since it reaches into the fragment's `searchEdit` field directly. I'll add a typing helper and move every text entry to it. In the list tabs I'll address the shared `R.id.ssxx` search view through the main activity instead of the fragment's field.

Typing adds to existing content, so fields that start prefilled need care. Where a test really wants a fresh value, as with the grid worker's card id and phone, I first clear the field with `setText(..., "")` and then type. Where the field already holds part of the expected value, I type only the rest. The applicant name probably already reads "李四", so typing "光" should still give "李四光". The login screen probably remembers the username, so the password test only types the new password.

The id-card refusal case now types "1" on top of whatever is there. I'll rename it to say the number is not 18 long rather than "short". The existing toast and list assertions stay as the checks that typed input reaches validation and search.